The ad flow tests cover the rewarded video path, but nothing checks that a full-screen (interstitial) video loads, shows and reports success. A regression there would go unnoticed. I want a test proving that loading an interstitial through the ad API fires the show callback and then a successful response, in that order.

The current test class sets up MMKV, registers the TtMediationAdapter for AdManager3 and configures slots, then runs the rewarded flow and checks the event sequence. I add a sibling test that calls loadInterstitial with an AdConfigBuilder for "full_code", records onVideoShow and onResponse, idles the main looper, and asserts exactly "[show, response true]". Only the show and response callbacks are tracked, so the order is pinned down.

The difficulty is state shared between tests. Preloaded ads appear to sit in a static map named cache on ads.banner.PhoneVerifier, and every slot probably maps to the same entry because the key format is an unclear string. If the rewarded test runs first, the interstitial could pick up a leftover entry and pass or fail for the wrong reason. So in setUp I clear that map through reflection, since it is private and no reset method is offered. That keeps each test independent of run order without touching production code.